When a map opens and a place's bounds contain the whole map's extent, such as the municipality around a farm map, that place should appear as the first suggestion in the search box. We need a test covering this, so the ordering stays fixed.

MapaBuscaTest already drives MapActivity through AppDriver and checks things like sharing the marked location. Nothing covers how the search suggestions in the map_geocode_txt_search AutoCompleteTextView are ordered when one known place fully encloses the map. I want to pin down that behaviour. A map can sit inside a bigger named area, and that containing area should be offered first. I am not relying on alphabetical or insertion order for this, since the test may be what decides it.

I use MapaDeTeste.abrir with two places. "Municipio" covers -47.2,-23.0 to -46.9,-22.7, and "Sede da Fazenda" is a small box inside it. I take the adapter from the text view and assert two suggestions, with "Municipio" at index 0. The other place's name happens to sort after "Municipio", so in that respect the test fixes only the first slot and the count. If the ranking logic doesn't already do this, the suggestion-building code in the map activity probably needs a look.